The launch helper prints the tip line by reading the TextSwitcher's current view. Under Robolectric, that view is not always the one that received the text, so the printed tip can come out empty. It should print the tip text reliably, reading it the same way the new tests do.

Right now LaunchApp has a private text(main, id) helper. It casts the view to a TextSwitcher, takes getCurrentView(), casts that to TextView and returns its text. Robolectric's ViewAnimator shadow keeps its own displayed index, so getCurrentView() can point at the child that never received setText. When that happens the output is an empty string. The new MainScreenTest needs the same tip text. Rather than copy the workaround, I'm putting it in Phone as tip(TextSwitcher). It reads child 0 and falls back to child 1 when child 0 is empty.

Here I only swap the call to Phone.tip with an explicit TextSwitcher cast and delete the now-unused text helper. The TextView import may then be unused; print still uses getText on views, so that needs a look. One edge case: a tip that is legitimately empty in both children returns an empty string, and that is fine. A test should check that the launched activity's tip line is non-empty and matches the expected string.